View-ID lookups across the app use a holder class called ViewIds2 in some places. That name is unclear and inconsistent with sibling holders like LayoutIds, ColorIds, MenuIds and StringRes. All activities and fragments, including the help screen, should reference view IDs through a single, consistently named ViewIds holder. This makes the resource references uniform and easier to follow.

In the help screen's onCreate, the root content view, the toolbar, the show-help checkbox and the help text view are all looked up through ViewIds2, and the class is imported under that name. The same pattern appears in the categories activity, the add-item activity and the item descriptor fragment. These call sites also use LayoutIds, ColorIds and MenuIds, so the "2" suffix stands out and doesn't say how it differs. I'm consolidating on ViewIds. That means every reference to ViewIds2 across the project has to switch at once, or the build breaks. Keeping an alias class would leave the confusing name around, so I'm not doing that.

For this file, only the import and the four findViewById arguments change. The control flow stays the same: setSupportActionBar, the checkbox listener and the help text built from PathPrefix.getBackupFile. I still need to confirm that ViewIds exposes root_content, toolbar, show_help_checkbox and help_text with the same values. The other files also need checks for title, notes_preview, fab, the action_* menu items and the rest. The real check is that the project compiles with no remaining ViewIds2 references. A quick smoke test is enough: open the help screen and toggle the checkbox to confirm the views still resolve to non-null.